The Robolectric tests for homework and the lesson editor each reach into the private static `instance` field of `AppDataBase` by reflection, closing and clearing it before and after every test so that each test starts with an empty database. This is brittle and duplicated across test classes. Each test should still get a fresh database, but without the tests depending on the database class's private internals.

Right now `setUp` in `HomeworkTest` calls `freshDatabase`, and an `@After tearDown` calls it again. That helper looks up the `instance` field on `AppDataBase`, makes it accessible, and if it is set, closes that database and nulls the field. `LessonEditorTest` carries an identical copy. The comment explains why it exists: the app keeps its database in a static field that outlives Robolectric's per-test app data. So the tests are working around the singleton by rewriting its private state. Any rename or restructuring of `AppDataBase` would break them at runtime, not at compile time.

I want to drop the helper, the `tearDown` methods and the `After` import from both classes, and let `setUp` simply call `AppDataBase.getAppDatabase(app)`. `setUp` then no longer needs a `throws` clause. This only holds if obtaining the database for a new test application yields a clean database rather than the previous test's instance. I still need to confirm how `AppDataBase` handles that. If it doesn't, state leaks between tests. A run of several tests in sequence should show that each sees an empty database. In particular, the `chess` lesson that `LessonEditorTest` inserts in `setUp` must not collide with a row left by an earlier test, and no test should be handed a closed database.